The brush-to-paint factory no longer builds against the reworked drawing and geometry layers. It still calls members those layers have dropped or renamed: per-colour paint conversion, the affine converter helper, the old image-loading entry point, the numbered width and height getters, and the old solid-fill type. Every kind of brush (solid, hatch, texture, linear gradient, multi-stop gradient) should convert through the current APIs and give the same paints as before: same colours, transforms, wrap modes, source rectangles and gradient set-up. Until it builds, nothing that renders or exports brushed content can be built.

Today PaintFactory turns each brush into a paint object by type. Solid brushes are cast to SolidFill and wrapped in a SolidBrush. Hatch brushes (RangeSpan) become a RawFilter. Texture brushes load an image with AbstractImageEncoder.loadImage and, if that throws, decode the stream again through ImageConverter. Linear gradients pick a two-point or a rectangle-based constructor. Multi-stop gradients are built from a path recorded off the theme's owner. Throughout, colours are converted with getColor().toPaint() and friends, transforms go through AffineConverter.fromAffine(getTransform()), and wrap modes come from getWrapMode().

The trouble is that the layers around this class have moved on. Neighbouring code is also dropping its AffineConverter import, swapping ImageBase for AbstractImageEncoder, and picking up renamed accessors such as accept, getBounds3 and getDashPhase. So this file has to follow. The brush types now expose the transform as getStyle() and the wrap mode as getDepth(). Image sizes are plain getWidth() and getHeight(). The loader is fromStream. The emptiness check on gradient effect points is isZero().

For colours, I don't want to keep calling toPaint on each colour object. I'll route every single-colour conversion through PaintConversions, which already holds toPaintArray for the colour-array case. That gives one place that knows how a drawing colour becomes a paint colour, and it covers gradient stops, hatch fore and back colours, linear start and end colours, and the multi-stop accent. For transforms, I could keep a small AffineConverter shim, but the other callers are removing that helper. getStyle() already returns what applyTransform, setTransform2 and setTransform3 take, so I'll pass it straight through. That assumption still needs a check against each paint class's setter.

The solid case is the least obvious. The brush is now cast to SolidBrush, and the paint comes from ArithmeticDecoder in the geometry port package, built from the unwrapped colour. That name is unclear for a solid paint. I need to confirm it is the type the switch's callers expect for type 0 before relying on it. On the multi-stop side, getPrimaryPalette is treated as a point elsewhere (it goes through transformPoint), so setting it with setCenterPoint matches what it holds.

Edge cases I want to keep as they are. An empty default rectangle, tested with FloatRectangle.sameBounds against EMPTY, must still mean the whole image is the texture source, now measured with getWidth and getHeight. The linear gradient must use the two-point constructor only when neither effect point is zero. I need to check that isZero has the same meaning the old isEmpty had, or the wrong constructor will be chosen silently. Blend factors and colour stops stay optional, and each is applied only when its array is non-null. The accent and colour array on the multi-stop paint are likewise set only when present. The texture fallback keeps reading the same stream through ImageConverter after a failed load.

Tests should cover each brush type, checking that:
- a solid brush gives a paint of the expected colour;
- a hatch brush carries its level and both colours;
- a texture with an empty default rectangle covers the full image size, and one with a non-empty rectangle uses that rectangle;
- the brush's transform and wrap mode reach the paint;
- a linear gradient takes the two-point path only when both effect points are non-zero;
- a multi-stop gradient gets its centre point, accent, colours and blend when given.